The headless tests only check game state and never draw anything, so an exception in a screen's paint code goes unnoticed. Also, after one test the game's thread can keep running and touch the next test's game. Tests should catch broken drawing and leave each game fully stopped.

Right now `Game.stop()` only calls `midlet.quit()` when the MIDlet is still current and returns at once. The canvas's `gameThread` can therefore keep running for a while. Tests start a fresh game right after, so the old thread may still change static or shared state that the next game depends on. I'll read `gameThread` through the existing reflective `value` helper before quitting, since after the quit the field may no longer be set. Then I'll join it with a 5000 ms cap, so a thread that never ends can't hang the suite. The thread may be null if the game never started one. `stop` now throws, so the `@After` methods in TitleTest and the new ImagesTest must declare `throws Exception`.

For drawing, I'll add a `paint()` helper. It builds a 128×141 image and calls `canvas.paint` on its Graphics directly, so any exception reaches the test. Waiting for the emulator to repaint would not raise it there. It returns the image in case a test wants to look at it. TitleTest should call it on the logo, splash, menu, the about and help pages, and the new-game intro. It should also wait for the intro to reach screenState 2 and then the world scene.